The Excel reader has several problems. It never closes the input stream it opens for a workbook file, so file handles leak, and on some systems the file stays locked after it is read. When a numeric column holds a formula that returns text, the reader tries to turn that text into a number instead of keeping it as text. When a timestamp or time column holds a formula that returns a date or number instead of a string, the value comes back null. The reader should close the file, keep text results as text, and return real date and time values for these formula cells.

Right now getWorkbook opens a FileInputStream, hands it to WorkbookFactory.create and returns the workbook without ever closing the stream. On any path, success or an exception from create, the handle is left open until garbage collection. I'll wrap the body in try/finally and close fis in the finally block, so the stream is closed on both the normal and the exceptional path. I'm assuming the workbook is fully loaded by the time create returns, which is how WorkbookFactory is normally used on an input stream. That assumption still needs checking against the POI version in use before I rely on it.

For numeric formula cells, the catch block handles the case where getNumericCellValue fails because the result is text. It currently runs util.parseBigDecimal on that text, which makes no sense for non-numeric strings and can throw again. The nearby comment says a text result is parsed as a number, but it should be kept, so I'll store cell.getStringCellValue() directly and update the comment to match.

The timestamp and time formula branches only try getStringCellValue. A formula that returns a numeric date makes that call throw, and the empty catch leaves the value null, which drops real data. In each catch I'll call cell.getDateCellValue() as a fallback and convert the result to java.sql.Timestamp or java.sql.Time. A null date stays null, and if the fallback throws too, the value still stays null, as the comment says. I'm not changing the string-first order, because string results already work and should keep working. Tests should check that the file is closed after reading, that a text result in a numeric formula column is kept as text, and that timestamp and time formulas returning numeric dates give non-null values.